The home screen sometimes crashes when the rectangle ad banner is shown again after it was already shown once. It can also crash while loading server profiles if Android's database layer throws an error. The ad should simply reappear, and a database failure should be logged rather than crash the app.

In HomeFragmentLambda0, the banner path makes the layout visible, clears it with removeAllViews, and then calls addView(admobManager.rectangleBanner). The banner is a single shared view. If it is still attached to some other parent, for example an earlier container from a recreated fragment, addView throws because the child already has a parent. Clearing our own layout does not help in that case. Before adding, I detach the banner from whatever ViewGroup holds it. I use a safe cast so that a null banner or a parent that is not a ViewGroup does nothing. The banner listener's onAdLoaded has the same risk, so it gets the same guard.

Profile loading logs only the SQLException that is already imported there. Android's own android.database.SQLException, which is a runtime exception, still gets through. I add a catch for it that logs with Timber.w, so profiles stay null and the code that follows skips them. A test should show the banner twice across two containers without a crash, and should check that a thrown android.database.SQLException is logged.